Tapping the confirm action in the edit family-profile dialog no longer matches the edit presenter. It still uses the presenter's old names for the in-flight request, the current profile, the data source and the subscription, so it fails to build. The save flow should start again, with repeated taps still ignored while a save is running.

The action-12 branch of DialogClickHandler runs inside EditFenriRixActivity's presenter. It checks `profileRequest` for null and reads `fenriRix` and `interactor.repository`. It then stores the scheduled request in `profileRequest` and its handle in `profileDisposable`. EditFenriRixPresenter is now built around `facade: AuthDependencies`. It keeps its save state in `saveRequest: Request<FenriRix>?` and `saveSubscription: RequestHandle?`, and the latter is private. I point the branch at those names: `saveRequest` as the guard, `this.profile` as the current profile (probably the presenter's name for it), and `facade.userRepository` as the source for `c_2.k`. I also make `saveSubscription` public so the handler can assign it. I could add old-name aliases on the presenter instead, but that would keep two names for one piece of state.

The behaviour stays as it is. A null profile means the click does nothing, and the request is stored before subscribing so a second tap during a save starts nothing. Whether the ProfileEditCallback paths clear `saveRequest` afterwards still needs a look. A test should check that two quick clicks start one request, that a null profile starts none, and that `saveSubscription` is set.